In the playlist queue screen's drag-to-reorder setup, the movement-flags code names its direction flags `swipeFlags`, and the comment has to say "despite the name" to explain this. The name should say what the value really is, so readers aren't misled into thinking swiping is enabled.

In `getMovementFlags`, the callback builds a mask from `ItemTouchHelper.START | UP | DOWN | END` and passes it to `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ...)`. So these are drag directions, letting a queue item be dragged in all four directions. The local variable is still called `swipeFlags`, and the comment apologises for it. I'll rename it to `dragFlags` and cut the "despite the name" wording from the comment, since the comment then has nothing left to excuse. I'm keeping the `makeFlag` form instead of switching to `makeMovementFlags`, because that would be a real change and this is only a rename.

Behaviour stays the same: the same mask goes in under the same action state. The variable is local, so nothing else in this file depends on it. Nearby renames of vague locals in other files are the same kind of tidy-up. A test would only need to confirm that drag still works in all four directions.